In the generated-style encoder classes, the locals that hold each field's AtProtobuf tag have numbered, generic names such as assetSerializer1/2 or propertyBuilder1..6. These names say nothing about which field they tag, so it is easy to pair a tag with the wrong field. The names should be tied to the field each local belongs to.

Right now the static setup in this encoder builds two field descriptors, detectorOptions and errorCode. Each one gets its own AtProtobuf: tag 1 for detectorOptions and tag 2 for errorCode. The locals are named assetSerializer1 and assetSerializer2. "Serializer" is misleading, since the object only carries a protobuf tag. The numeric suffix repeats the tag value without saying which field it applies to. In sibling classes such as MarkupRepr and MarkupReprCompanion, the same tag number goes to different fields, so numbered names invite copy-paste mistakes. I'll rename each local to the field name plus "Tag": detectorOptionsTag and errorCodeTag.

I'm keeping one AtProtobuf per field rather than reusing a single builder and retagging it. The existing comments stress that specs never share a tag source. Tag values and field order stay exactly as they are, so the encoding is unchanged. The same rename applies across the other encoder classes of this shape. No new tests are needed, but an existing encoding round-trip test, if present, should still confirm each field keeps its tag.